ProjectListener2 is documented as listening to a SaveStateRatioSettings and offering empty callbacks for subclasses to override. In practice the settings have no way to notify it, so subclass overrides are never invoked when the ratio type, ratio, flow flags, save-state timing, time, description, name or start-state name change. Listeners built on it should receive those changes through their existing callbacks.

Right now ProjectListener2 is a plain class whose callbacks are only empty hooks: onSummaryChanged, onStateChanged, onFlagsChanged, onChangeEvent, onTimeChanged, onDescriptionChanged, onNameChanged and onFileChanged. It does not implement SaveStateRatioListener, so the settings cannot deliver their notices to it. Registering itself on construction probably only works, or only matters, once it is that listener type; I still need to look at the constructor to confirm that. My fix is to make the class implement SaveStateRatioListener. Each notice then forwards its argument straight to the matching hook. beforeChange stays empty because there is no hook for it.

I am keeping the hook names instead of renaming them to the interface methods. Subclasses already override the hooks, and renaming would silently break those overrides. Some pairings are not self-evident, such as ratioTypeChanged going to onSummaryChanged, startStateNameChanged to onFileChanged, and saveStateTypeChanged to onChangeEvent. A test should fire each interface method on a subclass and check that exactly the intended hook receives the same value, and that beforeChange has no effect.